When the external image processor renders the intermediate PDF, it opens a separate stream on the temporary file and keeps extra cleanup code to close that stream after the document. This makes the rendering block harder to follow and adds a needless resource to manage. The PDF should be loaded straight from the file, with only the document itself needing to be closed, and page rendering should behave as it does now.

Right now, inside the rendering section, the code opens a FileInputStream, inputTempPDF, on fileSource and hands that stream to PDDocument.load. The stream is declared much further up, next to tempFilePDF and tempFileSource. The finally block then nests a second try/finally: it closes pDDoc first and after that closes inputTempPDF. The stream exists only to feed the loader, and PDDocument.load can take the File directly. Loading from the file lets the library handle reading the file itself. That means the stream variable, the nested finally and the FileInputStream import can all go.

I'm passing the File rather than swapping in try-with-resources around the stream, because with the File there is simply nothing extra to close. Closing pDDoc when it is non-null stays as it is. The rest of the method appears to be untouched: the page loop, the timeout handling and the outer IOException catch. The InputStream import probably still has other uses, so I'm leaving it in place. A test should render a multi-page temporary PDF and check that every page reaches the queue. If it's practical, the test should also confirm the temp file can be deleted afterwards, which shows no handle is left open.